The member-number parameter of `getRecentPlayedGameList` in GameDataUtil is misspelled as "memeberNo". This looks sloppy, makes the code harder to search, and shows up in IDE hints for anyone calling the method. It should be spelled correctly everywhere it is used, with no change in behavior.

`getRecentPlayedGameList` takes a member number and a callback. It loads up to `MAX_LOAD_GAME_COUNT` games through `HSPGame.loadGames` and puts them into a map keyed by game number. It then passes the map's keys and the member number to `HSPGameLog.loadGameLogs`. The parameter is declared as `memeberNo`, a typo, and that same name is captured by the nested anonymous callback. So the rename has to cover both the declaration and the use inside the `HSPLoadGamesCB` callback. Otherwise the inner reference would not compile. Since Java ties arguments to positions, not names, no caller breaks.

I'm fixing it by renaming the parameter to `memberNo` in place. I'm not adding a second method or keeping the old name around, because a parameter name is not part of any public contract. The parameter stays `final`, which is what lets the anonymous class capture it. Other files in the project may have the same misspelling and probably deserve a grep. No new test is needed beyond checking that the code compiles and that the logs still load for the given member.